The class that holds the game's shared runtime state is called GameScreen, but it is not really a screen. Dialogs, menus and the HUD all go to it for touch availability, key and pointer state, font and line metrics, the current stage, the left and right menus, popup closing and graphics translation. The name makes readers think of a drawable view, so they look in the wrong place when tracing input or state bugs. Give it a name that says what it holds, and update every caller. Nothing the player sees or does should change.

Right now ItemGridScreen, PopupMenu, HudPanel and OptionsPanel all reach into GameScreen's statics for very different things. In ItemGridScreen I see hasTouch, isTouchAllowed(), pointerClicked, pointerPressed, pointerDragged, pointerX and pointerY, isPointerInRect and isClickedInRect, isActionHeld and clearActionKeys, keyHeld and clearHeldKey, fontHeight, stage and rightMenu, closeAllPopups and translateGraphics. The other files add lineHeight, lowResolution, leftMenu and tradeBuffer. These are input flags, display metrics, navigation state and rendering helpers. It is a global session and state holder, not a screen, and GameState says that.

I am doing a plain rename of the class and keeping every member name as it is. I also considered splitting it into an input holder, a metrics holder and a menu/stage holder, since the fields do fall into those groups. But that would mean deciding where shared pieces like translateGraphics and tradeBuffer go, and it would turn a mechanical edit into a design change across many files at once. Renaming first keeps the change easy to review and leaves room for a split later if it still seems worth doing.

In ItemGridScreen every change is swapping the qualifier. The constructor still picks defaultFocus and nullableFocus when there is no touch, and otherwise sets cursorX to 0 or -1 depending on isTouchAllowed(). It still clears pointerClicked at the end. onScroll still sets senderKey to -1 unless the current stage is the right menu, in which case it uses rightMenu.id, and it still calls closeAllPopups for both actions. Key handling keeps the same action indices. Right and left move cursorX by 1, down and up move it by columns, and keyHeld[5] fires the confirm button. The pointer path computes the slot index from pointerX, pointerY, the scroller offset, itemHeight, rowSpacing and columns exactly as before, including the existing spill into the next row's index. Dragging still sets holdTimer to 0 and cursorX to -1. None of these conditions or numbers change.

The risky part is coverage. Every reference in the project has to move together, or the build breaks. That includes the class declaration, any file named after it, and any spot that uses the type rather than a static, such as a field, parameter or instanceof check. I need to search the whole tree for the bare identifier, not just the dotted form. I also have to check for an unrelated local variable, field or string literal that happens to contain GameScreen, so a blanket replace does not change it by accident. Reflection or any lookup by class name would need a look too, though I probably will not find any.

Besides the files already listed, there are more callers to update. There is probably the class that owns the main loop and creates this state, plus whatever resets the fields between sessions. Comments that mention the old name should follow, so the docs match the code.

For testing, the build compiling with no remaining references to the old name is the first check. After that I want to confirm behavior is unchanged. On a touch device, opening the item grid should highlight slot 0 and tapping a slot should confirm it. On a keypad device, arrow keys should move by one and by a column, and key 5 should confirm. The popup rows should still be 32 pixels tall on touch and use the line height otherwise. The HUD should still use the low-resolution offsets.